When the user-order screen is recreated, for example after rotation or after the process is restored, a second order fragment is stacked on top of the one the system restores. The screen should show exactly one order fragment after recreation, keeping the restored one, to avoid duplicated UI and wasted work.

Today `initView` in `UserOrderActivity` always builds a new `UserOrderFragment` and adds it to `sdk_activity_fragment_container` under the tag "content". When the activity is recreated, the FragmentManager already restores the fragment that was there before. That leaves two fragments in the container with the same tag, overlapping each other. Each one probably also does its own loading. The state of the restored fragment is also hidden behind a fresh, empty copy.

The fix I want is to add the fragment only when `savedInstanceState` is null, which means first creation. On recreation I let the system-restored fragment stay. I could instead look up the "content" tag and replace what I find, but then the restored state is thrown away. The bundle check is simpler and is the usual idiom. I should check that `initView` really receives the `savedInstanceState` from `onCreate`. A test should rotate the activity and then assert that the container holds exactly one fragment tagged "content".